The episode insert, update and delete dispatch no longer builds. It still calls the old synthetic-lambda helper names on EpisodesDao_Impl, and those helpers now go by different names. The dispatch needs to call the current helpers so each episode write runs the same statement it did before.

EpisodeDaoLambda.invoke switches on switchId. Case 0 calls EpisodesDao_Impl.insertEpisode$lambda$0, case 1 calls updateEpisode$lambda$0, and every other id falls to deleteEpisode$lambda$0. Each call passes the dao, the episode and the SQLiteConnection. The DAO helpers are being renamed to descriptive statement names, and the sibling dispatchers move to the new names at the same time: DispatchLambda, StringPairDaoLambda, IdsDaoLambda and the DAO helper forward in NavigationActionFunction. This class has to follow, so I point the three branches at insertEpisodeStatement, updateEpisodeStatement and deleteEpisodeStatement. Arguments and the cast stay as they are.

I should check that these three helpers exist with matching signatures and are visible to this class. Some sibling helpers are being widened from private to public, so these may need the same. The default branch is the risky one, because any unexpected id ends in a delete. A test should pin down that ids 0 and 1 insert and update, and that no branch is swapped in the rename.